The security-center detail screen's binding still reads the presenter through generic names: checkedState, visibleOne through visibleSix, count, getTitle, getSubtitle, getStatusIcon, and row/header/content click fields. The presenter now describes its state in domain terms: login password, phone number, identity, bank card, hidden user name, drawing verification. The binding has to follow it, or it will not compile against the presenter and will not show the right status icons, texts and click handlers. Its comments should use the same names, so that a reader can tell which row shows which piece of account state.

Today the binding's executeBindings pulls each observable from the presenter by a placeholder name. checkedState, visibleOne, visibleTwo, visibleThree, visibleFive and visibleSix are boolean ConfigurableFields. Each one goes through safeUnbox and then getStatusIcon to produce an icon resource id. count is an integer field that passes true only when it is greater than zero. visibleFour controls whether rowSix is GONE. getTitle and getSubtitle supply the two text fields. The click listeners come from rowTwoClick, rowThreeClick, rowFourClick, rowFiveClick, headerClick, getContentClick and getRowOneClick, and the last one also feeds the enabled ObservableBoolean registered in slot 2.

The presenter's members now carry meaningful names. Every access in the binding has to point at the matching member. checkedState becomes hasLoginPassword. visibleOne becomes hasPhoneNumber, visibleTwo isPhoneVerified, visibleThree isIdentityVerified, visibleFour isVerifyEnabled, visibleFive hasRealNameAndId and visibleSix hasBankCard. count becomes userNameHiddenLength. The texts come from getRealNameSubject and getPhoneSubject. The clicks map to payPasswordClick, drawingVerifyClick, hideUserNameClick, bankCardClick, getIdentityClick, getPhoneClick and loginPasswordClick. The icon helper becomes getSetStatusText. Its name sounds like text, but the binding still stores the result as an int and passes it to setImageResource, so I keep that usage as it is. Whether the name fits the return type is a question for the presenter, not for this file.

I am only changing what the binding reads. The local variable names, the dirty-flag masks, the registration slot numbers and the view fields such as iconOne and rowSix all stay as they are. The slot ids have to stay in step with onFieldChange, and renaming locals would only add churn. I do update the comments that name presenter members: the onFieldChange note about slot 2, the onChangeDataLoading note about the enabled flag, the 0x1801 mask explanation, the count note, the rowSix visibility note and the icon-order summary. A stale comment naming checkedState next to a read of hasLoginPassword would mislead the next reader.

The behaviour at the edges must not move. With a null presenter every icon stays 0 and every field reference stays null. A present presenter with an unset boolean still unboxes to false. A null userNameHiddenLength still unboxes to 0, and only a value of 1 or more passes true. A true isVerifyEnabled still hides rowSix, and false or null shows it. The icon mapping is deliberately not in field order. iconOne shows hasRealNameAndId, iconTwo hasPhoneNumber, iconThree isIdentityVerified, iconFour hasBankCard, iconFive isPhoneVerified, iconSix hasLoginPassword and iconSeven userNameHiddenLength. I have to keep each new name in the block that owns that slot, so the mapping survives.

Beyond this file, the presenter has to expose exactly these members with the same types: ConfigurableField for the state, LifecycleField of OnClickListener for the clicks, and a method taking a boolean that returns the icon id. Some clicks are accessed as fields and others through getters, namely getIdentityClick and getPhoneClick. That mix needs checking against the presenter. The layout XML and any other binding for this screen probably reference the same names and need a look too.

A test should pin down three things. First, setting each presenter field updates the right icon view, for example that flipping hasBankCard changes iconFour and nothing else. Second, rowSix goes GONE only when isVerifyEnabled is true. Third, each row's click reaches the intended presenter listener. It should also check that changing loginPasswordClick's enabled flag refreshes rowOne's enabled state through slot 2.